On the custom subscription screen, the purchase-success receiver is set up every time the screen resumes but torn down only when it stops. A pause and resume, such as under the store's purchase screen, adds a second registration. Registration and teardown should pair cleanly, so one purchase triggers one response.

Today `SubCustomActivity` builds the receiver in `onResume` if the field is null and then probably registers it. `onStop` unregisters it and clears the field, swallowing the exception `unregisterReceiver` throws when it is not registered. A pause without a stop skips the teardown, so the next `onResume` probably registers the same live instance again. The likely effect is duplicate purchase-success handling. The fix is to move the setup into `onStart` so it mirrors `onStop` exactly. A registered-flag guard, like the one `SubSplashLifetimeActivity` uses, would also work, but it adds state. Starting and stopping as a matched pair is simpler and matches the free-trial and choose-plan subscription screens.

The first start still uses the instance created with the field. Every later start rebuilds it because `onStop` nulls it. The comments that mention `onResume` need to say `onStart`. A test should check that a pause and resume with no stop leaves one registration and handles the purchase once. It should also check that a stop and start still delivers the broadcast.